When an activity built on the shared fragment-activity base class is destroyed, it stays referenced as the "current" activity. Any progress dialog it still has open is left alone. The splash screen's delayed jump also still fires after the user leaves early. Destroyed activities should release these so they can be collected and no stale dialogs or navigation happen.

The base class's onCreate stores every new activity into the static mSelf, and the existing comment admits it holds whichever activity was created last. onDestroy only calls super and removes the activity from ActivityManager. That leaves two problems. The static reference keeps a dead activity reachable, and a dialog shown through the base class can outlive its window. I will call dismissDialog() in onDestroy. I will clear mSelf only when it still equals this. If I cleared it unconditionally, an older activity being destroyed would wipe out the reference to a newer, live one. I'll extend the onCreate comment to say so.

Subclasses need the matching cleanup. ActivityStart posts a delayed Runnable on its Handler, so its onDestroy should remove those callbacks. Otherwise it navigates after the user has left. dismissDialog probably needs to tolerate having no dialog showing; I still need to check that. A test should cover three things: destroying the newest activity nulls mSelf, destroying an older one keeps it, and leaving the splash early stops the jump.